The async callback classes, such as the one that forwards a result into a task's promise, use short, unclear type names for the Kotlin lambda base, the one-argument function interface, the Unit value and the promise type. This makes them hard to read and keeps them apart from the standard Kotlin and Kovenant APIs. They should use the standard, readable names, and their behaviour should stay the same.

PromiseResultForwarder holds a promise typed as `q` and extends `kotlin.d.b.k`, implementing `kotlin.d.a.b_2`. Its `invoke` passes `backResult` to `promise.g` and returns `kotlin.m.a`. The sibling handlers and forwarders in app.async, app.core and app.analytics use the same unclear names. I am switching all of them together to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Here the promise becomes `CancelablePromise`, the type the forwarder is meant to work with. Doing it everywhere at once avoids a mix where some callbacks match the real `Function1` and others do not.

The `super(1)` arity and the `promise.g(backResult)` call stay as they are. I still need to check that `g` exists on `CancelablePromise` and does the same thing as before. I also need to check that whoever constructs this forwarder now passes a `CancelablePromise`. A test should build the forwarder with a promise, call `invoke` with a value, and check that the promise receives that value and that `invoke` returns `Unit.INSTANCE`.